The activities carry explicit casts on every `findViewById` call, such as `(StateButton)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)`. The lint flags these as redundant and they clutter the view setup. The casts should be dropped across the activities, with no change in behavior.

In `ApproveActivty`, `initContentView` casts the results of `findViewById` to `StateButton` and `ImageView`, and `initToolBar` casts them to `TextView` and `RelativeLayout`. Each result is assigned straight to a field that already has the right type. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `MoneyActivity`, `MessageActivity`, `GiftActivity`, `GetMoneyActivity`, `InsertActivty` and probably other screens, so I'm doing them all together rather than leaving the codebase half converted.

Dropping the cast only works where the result has a typed target, such as a typed field, local or method parameter. A result used directly as the receiver of a call to a subclass method would infer `View` and fail to compile, so those spots would keep a cast or need a typed variable. A wrong ID/type pairing still fails at runtime with a ClassCastException, same as before. There is no logic to test. A clean build and a quick launch of each screen are enough.